The fixed-profit card's "more" footer still sends its click event through the old analytics logger, while the other home-page click handlers are moving to the shared logging utility in the logging package. Route this footer's "jjsy.<module>.more" event through that shared utility too, so home-page click tracking goes through one path.

Today FixedProfitMoreClickListener, when the click is not a rapid repeat and owner.data and its module code are non-null, calls FundEventLogger.sendLog with "jjsy." plus the module code plus ".more". It then opens the card's more link either way. The sibling listeners in this package are being switched to LogEventUtil in com.elveza.android.fund.logging: the image listener, item listener, fund-bar listeners and FootprintsView. The complex-product listener is moving there from a separate EventLogger. This one has to follow, or the home page would log through two channels.

LogEventUtil.sendLog takes the same context and key arguments, so I only change the import and the call. The key string, the null guard and the openLink call stay exactly as they are. The unguarded owner.data dereference in openLink is a separate concern and stays out of this swap. Whether the analytics import is still used elsewhere, or can go once every caller has moved, still needs a look. A test should confirm a footer click logs the same "jjsy.<module>.more" key through LogEventUtil and still opens the more link.